When a screen's list is drawn by a fragment rather than by the activity itself, such as the dashboard expense form, picking a date crashes the app or leaves the old value visible. The picked date should show right away whether the list belongs to the activity or to a hosted fragment. Separately, returning to the main screen currently drops the no-animation flag.

Right now `onDateSet` in `ScreenActivity` calls `adapter.notifyDataSetChanged()` without any check. The date picker dialog reports back to the activity. A subclass that hands its screen to a fragment, like the new fragment-hosting activity for the expense form, probably never sets up the activity's `adapter`. In that case the call throws, and the fragment's own rows are never redrawn. So I guard the adapter with a null check. Then I walk `getSupportFragmentManager().getFragments()` and forward `onDateSet` to every fragment that implements `InputDatePickerDialogFragment.DatePickerResultListener`. Matching on the interface, instead of casting to the specific list fragment, keeps this file independent of that class and also covers any future fragment that owns a list. The list fragment still has to implement the listener and redraw its own rows, which I need to confirm.

Next to this, the main-screen intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NO_ANIMATION`. Switching the second call to `addFlags` keeps both flags. A test should pick a date on the fragment-hosted form and check that the chosen date text appears and nothing crashes.